When a chat push arrives for a room the app has not loaded yet, the chats reload but the message never produces a notification. The user should be notified of it, as with other chat messages, whenever no chat screen is showing.

Right now `requestChats` returns nothing. It starts `Task.callInBackground` to build the `Chat` objects off the main thread and swaps them in later. `parsePushIntent` calls it for an unknown room and moves on. It cannot tell when the room exists, so it has nothing to attach a notification to. I want `requestChats` to return a `Task<Void>` that completes once the rooms are in. The caller can then chain `onSuccess` on `Task.UI_THREAD_EXECUTOR`, look the room up with `getChatById`, and call `showNotification` with the sender name and text when `mIsVisible` is false. This is more direct than adding an EventBus event for "chats loaded" just for this one caller. I still need to check that the rest of the chain after `callInBackground` actually ends in a `Task<Void>` after the swap.

There is an edge case in the early exit, when there is no user or a load is already running. That path returns `Task.forResult(null)`, so the continuation runs at once and the lookup may find nothing. The null check keeps that case quiet rather than crashing. The doc comments need updating on both sides. The test should wait for the reload and then expect exactly one notification reading "ana: Hi". A later push into the open room must add no notification, so the count stays at 1.